The slider sheets in the editor (volume, fades, mask feather, adjustments, transition duration) name the slider's boolean callback argument differently: "commit", "final" or "finished". It is passed straight into engine setters, and those names suggest a meaning that probably contradicts what the flag does. This invites someone to invert it. The argument should have one name everywhere that matches its real meaning.

In VolumeSheet, the slider's onChange lambda receives a value and a boolean called commit. It passes that boolean unchanged as the last argument to engine.setVolume and engine.setFade, once for fade in and once for fade out, with onEnd wired to model::endDragging. The sibling sheets use final (AdjustSheet, into setAdjustments), finished (TransitionSheet, into setTransitionDragging) and commit (MaskSheet, into setMask). The engine call setTransitionDragging and the endDragging end hook both suggest the flag means "a drag is still in progress". If so, "commit", "final" and "finished" read as the opposite. Someone adding a new slider could negate it and break how edits are grouped during a drag.

I am only renaming the lambda parameter to dragging in all four sheets. The value passed through stays the same, so behaviour does not change. I prefer this over negating the value at call sites or changing the engine signatures, because the engine side already seems to use the dragging vocabulary. Negating would add a real behavioural change to what is only a naming fix. I should still check the engine setters' parameter names and the slider component's own parameter name so they agree. A test should confirm that a drag still collapses into a single undoable edit and that the flag reaches the engine unmodified for volume, fade in and fade out.